The location-sharing screen compares raw numbers: the location callback treats error code 0 as success, and the send path treats chat type 2 as a group. These literal values hide what they mean and could silently drift from the SDK definitions. The same literals appear in other chat-related screens too. These checks should read in terms of the meanings the SDKs define, and behaviour should stay the same.

In LocationActivity the location listener accepts a fix only when `location.getErrorCode() == 0`. It then stores it, fills the address text and enables the send button. When sending, `mChatInfo.getType() == 2` picks the group route and builds a GroupInfo from the chat's id and name. Both literals stand for values that the libraries already name. The AMap location class has `AMapLocation.LOCATION_SUCCESS`, and the IM SDK's `V2TIMConversation` has `V2TIM_GROUP` and `V2TIM_C2C`. I'll compare against those constants and add the `V2TIMConversation` import. I won't define local constants, because a local copy could drift from the SDK just as the literal can.

Behaviour should not change as long as LOCATION_SUCCESS equals 0 and V2TIM_GROUP equals 2. That is worth confirming once in the SDK sources. The same substitution applies to the chat-type checks in the share, chat and favorites screens. Places that still write `setType(1)` probably deserve a look too. A test should pin down that a group ChatInfo still goes through the group manager, a C2C one does not, and a failed location keeps send disabled.